The binding classes refer to layout IDs through a lowercase nested holder, AppResources.layout, and some still go through an unclear d.h holder. The layout constants now sit in a capitalized nested class. References should match so that every binding compiles and resolves its layout id consistently.

In AtyMessageBinding, both inflateFromParentWithComponent and fromViewWithComponent pass AppResources.layout.aty_message. One goes into ViewDataBinding.inflateInternal and the other into bind. The holder of layout ids is being settled as a nested class named Layout. The lowercase reference will stop resolving, so I switch both call sites to AppResources.Layout.aty_message. The same mechanical switch is going on across the sibling bindings. Some of them also still import com.weldabex.dlc.d and use d.h, and those need the import swapped to AppResources as well. This file already refers to AppResources, so I probably don't need to touch its imports, though that is worth a glance. The wider project still needs a search for any leftover lowercase .layout or d.h references.

The id value passed along must not change. bind relies on it to choose the right binding class and cast the view. So the check that matters is a build that compiles. Beyond that, a test should show that inflating and binding aty_message still yields an AtyMessageBinding.